The lucky-draw screen's countdown is wrong. Before the first tick, the seconds part shows the full number of seconds left, so 125 seconds reads "02:125" instead of "02:05". Once ticking starts, the stored countdown value keeps only the seconds part, so anything that later reads it gets the wrong total. Each ad reload also keeps the previous express ad alive without freeing it. Starting the draw-button pulse again leaves the earlier animation running. Please make the countdown read as mm:ss at all times, and stop ads and animations from piling up.

When the countdown group becomes visible, `countDownDesc2` is set from `countDownTime`. The minutes part is `countDownTime / 60`, but the seconds part uses `countDownTime` itself, both for the zero-pad test and for the digits. Any value of 60 or more therefore prints the full second count after the colon. Inside `onTick`, the code assigns `countDownTime = ((millisUntilFinished / 1000) % 60)`, and the comment says the field holds only the seconds part from then on. That throws away the minutes. If this block runs again while a countdown is active, it probably starts from a seconds-only value and shows a much shorter time.

I want `countDownTime` to mean one thing everywhere: the whole number of seconds left. So `onTick` stores `millisUntilFinished / 1000`, and both formatting sites take `% 60` for the padded seconds. One option is to keep the field as seconds only and fix just the first display, but then the stored value would disagree with its own name and with the first use. Minutes in `onTick` still come from `millisUntilFinished / 60000`, which matches `countDownTime / 60`. Neither site caps the minutes, so 100 minutes or more prints three digits without a pad. That is fine. I will update the comment in `onTick` to say the field holds the whole seconds left.

In the ad success path, the container is cleared with `removeAllViews()`, but `expressAd` is overwritten without freeing the old instance. I will call `expressAd?.release()` before assigning the new ad. `startLuckDrawButtonAnim` builds a new infinite `ValueAnimator` each time it runs and drops the old reference while that animator keeps going. Calling `stopLuckDrawButtonAnim()` first keeps only one pulse alive. The fragment version of this screen has the same two leaks and needs the same treatment. I also need to check that `stopLuckDrawButtonAnim` handles a null animator, since on the first call there is nothing to stop.

A test should check that starting with 125 seconds shows "02:05", that 59 seconds shows "00:59", and that after a tick `countDownTime` holds total seconds rather than the seconds part. It should also check that a second ad load releases the first ad, and that calling the animation starter twice leaves exactly one running animator.